The static field Game.clickSoundId is misnamed. It holds the length that SoundEffect.getLength returns for the click clip, not an identifier, and a comment has to explain this. Anyone reading the checks that decide whether the click sound and other sound effects get created is misled. Rename it so the name says what it stores, with no change in behaviour.

Today Game sets clickSoundId to 0 during reset. Later, during startup, it assigns it SoundEffect.getLength("/Audio/click.wav"). That value is then used only as a length. Game builds clickSound only when the value exceeds 5 and PlatformService.hasFeature() passes. GameSounds.register returns early when the feature check fails or the value is below 1. The comment in Game has to spell out "holds the clip length" because the name says otherwise. The right fix is to rename the field to clickSoundLength instead of adding more comments or a second field. It is public static, so every reference has to change together: the declaration, the reset assignment, the startup assignment, the comment and the condition in Game, and both the javadoc and the guard in GameSounds.register. Any other readers of Game.clickSoundId probably exist elsewhere and still need a search.

The thresholds stay exactly as they are: greater than 5 in Game, below 1 in GameSounds. So the edge case of a length between 1 and 5 keeps its current behaviour. GameSounds can still register sounds, but clickSound stays null. A test should pin that down: length 0 means nothing is created, length 3 means registration but no click sound, and length 6 with the feature present means both. It should also confirm that the project compiles with no leftover references.